The event RSVP tests only check that a full event refuses an RSVP. Nothing checks the everyday path: Jane opens an event article, RSVPs, sees her attendance recorded in the backend and shown on the article, then cancels it and returns to the plain action. A regression in accepting or cancelling would go unnoticed.

I want a test that walks the whole RSVP round trip through the real screens. It opens the Yoga event, taps the action button, and confirms in the sheet. It then waits until the sheet offers to cancel the previous RSVP, and checks that the backend's attendants list holds exactly Jane. Tapping Done should leave the article showing the attend-cancel control. Tapping that, then confirming in a fresh sheet, should empty the attendants list. The article should then show the action button again, with attend-cancel hidden. Every step waits on state, because loading and posting are asynchronous.

For this to be reliable, Jane has to be signed in with her profile and buildings already loaded, as the main screen loads them before a module opens. So I use a janeAtHome helper in SignedIn. Its jane() now clears all the static Room databases, not just notifications, so nothing leaks in from earlier tests. The full-event test switches to janeAtHome too, so both tests start from the same state.